The product menu drops products. When two categories share the same name, only one of them appears as a section and the other category's products never show. Separately, for available products the description label is always made visible, so an empty label appears when a product has no description. Every category should get its own section, still ordered by name, and the description label should appear only when there is a description to show.

Right now the adapter builds `newSortList` with `categories.toSortedMap(compareBy { it?.name })`. A sorted map treats keys that compare equal as the same key, so two distinct categories with the same name collapse into one entry, and one category's product list is lost before the section loop runs. I'd rather not add a tie-breaker to the comparator, because that needs some stable secondary field I'm not sure every category has. Instead I sort the map's entries by name and rebuild a map. `toMap` keeps insertion order, and the original keys are already distinct, so nothing merges. `sortedBy` is stable, so categories with equal names keep their original relative order. Null names and the null category still sort first, which matches the existing comment. Section creation for the null category is unchanged.

In the available-product branch of the view binding, the description label is forced to `View.VISIBLE` after `checkAndSetDescription` has run, which undoes the blank check. I'll make it depend on `!product.productDescription.isNullOrBlank()`. I'll use the `visibility(Boolean)` helper for this, though I still need to confirm that helper exists with the semantics I expect, including whether false means GONE or INVISIBLE. Tests should pin down two things: two differently-identified categories with the same name both produce sections containing their own products, and an available product with a null or blank description has its description label hidden.